In the unsubscribe handling of ObsLiveActivity, the local variable that holds the decremented and clamped fan count is called `minusOne`. The name describes how the value is computed, not what it holds, which makes the code harder to read. It should be renamed so the code reads clearly. Behaviour must not change.

After an unsubscribe, the code takes `joinInRoom.getFansCount()`, subtracts one, and stores the result in a local called `minusOne`. If that value is below zero it is set to zero, and it is then passed to `setFansCount`. The logic is correct and matches the comment that the local fan count never goes below 0. The only problem is the name, which describes the operation instead of the quantity, so it reads oddly when it goes into `setFansCount`.

I'm renaming the local to `fansCount` to match the getter and setter it sits between. I'm keeping the same three statements rather than folding them into a `Math.max(0, ...)` call, so the edit stays purely a rename. The clamp at zero, the following `tvSubscribeNumber.setText` call and the background change all stay as they are. The variable is local, so nothing else needs updating. No new test is needed. Unsubscribing from a count of 0 should still leave 0, and a positive count should still drop by one.